The move-registration service interface declares its methods as returning `m_2`, an opaque type from `j.a.u.b`. It should return the standard RxJava `Observable`, so callers and implementations read clearly and match the rest of the networking layer being moved off that type.

Today `MoveService` declares `getHistory`, `getDetail`, `submit` and `revoke` as returning `m_2<BaseResponse<...>>`, imported from `j.a.u.b`. What that type is remains unclear from its name. The same type appears across `CustomerApi`, `UserService`, `HomeService` and `MoveRepository`, so it is a shared return type, not something local to this interface. I want every one of these layers on `io.reactivex.Observable`, keeping the generic arguments as they are. Converting only this interface would leave `MoveRepository` and the Retrofit interface returning mismatched types, and nothing would compile. That means the change is a coordinated rename across the service interfaces, the repositories and `CustomerApi`.

In `MoveRepository`, `getHistory` should call `queryMoveApplies` on `CustomerApi` rather than `history`, so I need to confirm that endpoint exists with the matching signature. Callers that subscribe to these methods probably need a look too, in case they rely on `m_2`-specific methods. A compile of the whole module is the main check. A test could also assert that `getHistory` returns an `Observable` that emits the `BaseResponse` from the API.